The comments in the prayer repository's download functions number their steps, but the numbers no longer match the code. In the single-month function "Step 4" appears before "Step 3", and the deduplication labelled Step 3 actually runs after the last prayer's date is read. In the two-month function the labels jump from 3 to 5. Anyone reading the code is led to expect an order or a missing step that isn't there. The comments should describe each block without a misleading sequence. Behaviour must stay exactly as it is.

There are two fetch-and-save routines in PrayerRepositoryImp. The first fetches one month through api.getPrayerByMonth and stores sharedPrefPrayer.method. It feeds the data to the PrayerMapper through setPrayers, maps the result to entities and calls removeRedundancyOfPrayers. Next it takes the last mapped prayer as the end date, drops duplicates by name, day, month and year with a HashSet, calls insertAll and sets isPrayerSaved. The second routine fetches the current and next months before writing anything. It maps and deduplicates each month, inserts both through dao.insertAll and then updates the shared preferences, including prayersEndDay and prayersEndMonth. The block comments in both call these pieces "Step 1", "Step 2" and so on.

The problem is the numbering. In the first routine the "Step 4" comment, which reads the last prayer's date, sits before the "Step 3" deduplication. That probably happened when the two blocks were swapped and the labels stayed put. In the second routine the numbers go 1, 2, 3 and then 5. A reader naturally looks for a step 4 or wonders whether something was dropped. The numbers add nothing the sequence of blocks doesn't already show, and they rot whenever code moves.

I could renumber them to match the current order. But that only fixes today's order, and the next reordering or insertion breaks them again. Dropping the "Step N:" prefix and keeping the descriptive text is simpler, and it can't drift. The descriptions themselves are still accurate: fetch, map, get the last date, remove duplicates, insert, save status. The longer explanatory comments nearby, such as the one about the end date coming from the last mapped prayer and not the deduplicated list, carry the real reasoning and stay as they are.

Nothing else needs to change for this. It only touches comments, so compiled behaviour, the order of API calls, the preference writes and the return values are all unaffected. I should still check the stretch of the second routine between the next-month mapping and the dao.insertAll calls, in case a leftover numbered comment lives there. If one does, I'll strip it the same way so no lone "Step" label remains.

No new test is needed because no logic moves. Existing tests for these repository functions should pass unchanged. The main check is that the file still compiles and that the comment text keeps pointing at the right blocks. If I wanted extra assurance, an existing test could pin down the documented order: the end date comes from the last mapped prayer, and duplicates are removed before insertion. But that concerns behaviour this edit doesn't touch.